In the Hypergraph class, remove_with_connected and remove_with_successors take a parameter named hyp. That name suggests a hyperarc, but the doc comments describe it as the starting events. The name should say it holds events, so readers and callers are not misled about what to pass.

Both methods copy their argument into a working Vector s with addAll. They then keep adding linked events until a pass adds nothing, and finally drop those events, their edges and the matching hyperarcs. The argument is the seed set of events, but it is named hyp, and elsewhere in this codebase that name is used for Hyperarc variables. Someone reading a call site could reasonably think a hyperarc list belongs there. I am renaming the parameter to evts in both methods and updating the single use of it in each. Nothing else in the bodies refers to it, so behaviour does not change. The same kind of cleanup is going on in Rule, Grammar, Matching and explore.

Java call sites do not depend on parameter names, so no caller needs to change. Still, I want to grep for hyp in the nearby Javadoc so the documentation matches the new name. No new test is needed beyond confirming that the existing removal behaviour still compiles and passes.